The grow-moment list has several problems. After returning from an item's detail screen, flower counts and report status can land on the wrong entry if the list changed in the meantime, for example after a delete or refresh. Once load-more is switched off, it never comes back, even when a later load says more data is available. A load that finishes after the screen closes still updates it. Thumbnail requests often ask for a 0×0 image because the size is read before layout. Each of these should behave correctly.

Right now, clicking an entry stores only its adapter position in `selectPosition` and opens the detail screen. When the detail screen reports back, `busEventHandler` uses that position to pick which entry gets the extra flowers and which gets the new report status. The only guard is a size check against `selectPosition`. If an entry above the clicked one was deleted, or the list was refreshed, the check can still pass, and the update goes to whatever entry now sits at that index. That is the misattribution described above. I'll keep a reference to the clicked `ThemeContentModel` as well. The flower and report handlers will then find its current index with `indexOf` and skip the update when it returns a negative value. The like handler still uses `selectPosition`, so I'll change the field comment to say only that handler depends on it.

I could re-check the position against the item's id, but that depends on fields I'd need to confirm exist. `indexOf` with the stored instance is simpler. One thing to check: `indexOf` depends on how `ThemeContentModel.equals` behaves. If it is identity, then after a refresh that replaces the list objects the lookup probably fails, and the update is dropped. Dropping it is better than writing to a wrong row, but I'll look at `equals` before I rely on it.

For load-more, `handlerData` calls `removeMoreListener()` when `isloading` is true, and nothing ever puts the listener back. After that single removal, pulling up does nothing, even after a pull-to-refresh brings new data. I'll keep the `OnMoreListener` built in `initEvent` in a field. When the flag is false, I'll pass that same instance back to `setOnMoreListener`, so there is one listener object and no second copy of its logic.

The `loadThemeContents` chain runs on io and observes on the main thread, and its subscription is never kept. If the activity finishes while a request is in flight, `handlerData` and `setRefreshing(false)` run against a destroyed screen. I'll add every such subscription to a `CompositeSubscription` and unsubscribe it in a new `onDestroy` override before calling `super.onDestroy()`. Calling `unsubscribe` rather than `clear` is fine because nothing subscribes after destruction.

The thumbnail URL is built from `getMeasuredWidth()` and `getMeasuredHeight()` at bind time. For freshly inflated views those are zero, so the request carries 0 for both `w` and `h`. I'll move the measurement, URL building and `ImageLoader.displayImage` into `imageView.post(...)`, so they run after layout. I need to check whether a recycled holder, rebound before the posted runnable runs, could end up showing the earlier item's captured URL. The `getImages().get(0)` access stays as it is.

Tests should cover these cases. Click an entry, then delete an entry above it and send a flower event: the clicked model's like count goes up and its new neighbour's does not. Do the same with a report event. A flower event after the clicked entry has been removed should change nothing. Load-more should fire again after a load that doesn't set `isloading`. Destroying the activity while the load is pending must not call `handlerData`. Bound thumbnails should request non-zero `w` and `h`.